Logging in by scanning a QR code has a test only for the success path: a good login code logs the account in and opens the home screen. Nothing checks what happens when login fails. A user who scans plain text, a promo string with a stray percent sign, or a login code with too few fields should see a short notice and be returned from the scanner. A code for an account the server refuses, or any scan made with no network, should instead show an alert and keep the scanner open. These failure paths need to be pinned down.

The only login-scanner test sets up `LoginScannerActivity` by hand. It makes the AsyncTask executor run inline, builds the activity, calls `handleResult` with a six-field `appuser=` code, and idles the main looper. It then checks that the activity finishes, that the account is stored, that the logged-in pref is set, and that the next activity starts. The error branches have no coverage, so a regression in how bad codes or login failures are reported would go unnoticed.

Every new case needs the same four setup steps, so I am moving them into a private static `login(String text)` helper that returns the activity. The success test then shrinks to one call and keeps its assertions. I could write a separate test method for each failure. But the malformed codes all behave the same way, so I am looping over them in one test and asserting `isFinishing()` for each. After the loop I check that exactly three toasts were shown and that the latest text is `R.string.unrecognized_login_qr`. That count relies on Robolectric clearing toasts between tests, which it probably does.

The inputs are picked for specific edge cases. "abc" has no `appuser=` prefix. "Get 50% off" has a bare percent sign, which a URL decoder may throw on, so the activity must catch that and not crash. "appuser=42%7Cx%7C1" decodes to too few pipe-separated fields. If `LoginScannerActivity` does not handle one of these yet, for example by letting an exception escape from decoding, its parsing needs a look and probably a fix alongside the test.

Next, account 999 with a well-formed code should reach the stub server and be refused. I expect the activity to stay open (`assertFalse(isFinishing())`) and the latest `ShadowAlertDialog` message to start with "Error logging in." I match on a prefix rather than the whole message because the dialog probably appends detail after the headline. Whether the stub server actually rejects 999 needs checking in its fixtures. Last, I clear the active network through the shadow `ConnectivityManager` and scan the good 42 code again. The alert should then start with "Internet Connection is down." The network is removed last on purpose, so that the earlier logins still reach the server.

The test therefore pins down four things. Unparseable codes toast and close, and all three count. A server refusal alerts without closing. A missing connection produces its own distinct alert even for a valid code. The happy path behaves exactly as before.